The emulator launcher's command-line code is full of bare numbers. The convert-settings mode is passed as 1, 2 or 3. The default color depth is a literal 32. The device resolutions (480x800, 1024x768, 320x480, 320x400) are hard-coded in the per-image filtering, and the image picker UI repeats the same values. A reader can't tell what these numbers mean, and the same facts are scattered across files, so they can drift apart. The meaning of these values should be explicit and should be defined in one place, with no change in behavior.

Right now the option handling in Emulator maps the three vbox conversion flags to the integers 1, 2 and 3 and hands them to setConvertSettings. Only one mode applies: convertSettings wins over convertSettingsBackup, which wins over convertSettingsIgnore. When a resolution string is parsed, depth starts at 32 and is replaced only if the optional group matches. When resolutions are listed per image, the code skips 480x800 unless the name starts with LOCAL, CAT or SDK22. It skips 1024x768 unless the name starts with one of LOCAL, MAIN, DART, DUVAL, DUBO, DAIQ, SDK30 or SDK3.0. SDK30 and SDK3.0 images also skip 320x480 and 320x400. Every one of these is a literal.

The trouble is meaning and duplication, not a wrong result. The value 2 says nothing about "backup" unless you read the comment above it. The resolution pairs appear again in ImagePicker's filter as negated comparisons. A mismatch there would make the picker and the command line disagree about which modes an image supports, and nothing would flag it.

I'll give the conversion modes names on IVBoxSystem, since that is the interface that receives them: CONVERT_SAVE, CONVERT_BACKUP and CONVERT_IGNORE. Their values must stay 1, 2 and 3, because whatever setConvertSettings does with the integer probably depends on them, and I still need to check how the implementation interprets them. The resolution and depth constants belong on ImageManager, which already owns image handling. A separate constants class would be another option, but it would spread things further. I'm keeping the width and height constants separate instead of building resolution objects, so the existing getWidth/getHeight comparisons stay structurally identical. DEFAULT_WIDTH and ALT_WIDTH are both 320 today, and I'll keep them as two constants because they describe different modes.

ImagePicker needs the same substitution in its filter so both sides share one definition. I'm also tidying some names there. splashRect becomes contentsRect, since it holds the contents bounds. The exception and event parameters get conventional names. ImageManager's extra-data lookup should use a named key on EmulatorVM instead of the "palm.emulator.version" string. The image-name prefixes stay as strings for now. They are listed twice, which is worth a later cleanup, but that is out of scope.

A test should pin the constant values: 1/2/3 for the conversion modes, 32 for depth, and 480x800, 1024x768, 320x480 and 320x400 for the resolutions. It should also check that the flag precedence still holds when several conversion flags are given. For the filtering, a table-driven check should confirm that, for example, a SDK22 image lists 480x800 but not 1024x768, and an SDK3.0 image lists 1024x768 but neither 320-wide mode. The same inputs should produce the same results in both Emulator and ImagePicker.